The topic detail screen has several rough edges around comments and replies. After a reply is sent, any photos attached to it stay in the preview strip and the add-photo button can stay hidden. When a comment fails to post, the user gets no message and their text seems to be lost. Photos taken sideways come out rotated in the preview. Clickable @mentions are sometimes placed on the wrong part of the text when a name also appears earlier as plain text. The comment-loading flags should also be reset safely.

I'm starting with the comment loader's finally block. It resets mCommentAllLoading, mCommentNewLoading or mbCommentHotLoading based on type. This work probably runs off the UI thread, while the flags are read from UI code that decides whether to start another load. So I'll post the reset to mHandler, which puts it on the same thread as the readers. A direct write from a background thread could race with those UI-side checks. For the closure to compile, type has to be final or effectively final, so I need to check its declaration.

The reply-success branch already clears mCommentId and the edit text and hides the keyboard, but it leaves the attachment state behind. I'll clear photoPathList, remove the preview views from showPicLayout and make upfilePhotoButton visible again. I keep the last child because it is probably the add-photo slot that has to stay. That only holds if showPicLayout always has at least that one child. I should confirm it, because a count of zero would hand removeViews a negative count.

The @mention rendering has a real bug. The loop rewrites each match to its display name, and the span pass later finds each name with text.indexOf(name, index). If the same name appears earlier as plain text, indexOf lands on that earlier copy and the span goes to the wrong place. The fix is to record each position while matching. The matcher runs over the original string, so matcher.start() is an offset in the unreplaced text. I subtract the characters removed by earlier matches, which is the group(0) length minus the group(2) length, to get the offset in the rewritten string. One case needs care: result.replace rewrites every copy of a repeated mention on its first match. The positions still come out right, because the matcher keeps walking the original string and the removed count grows once per match. This assumes text is the rewritten result with the same offsets, which I should verify.

In the bitmap decode method, degree and matrix are probably worked out earlier from the image's orientation data, but the decoded bitmap is returned without using them. I'll apply the matrix with Bitmap.createBitmap when degree is nonzero and the decode did not return null. That null check matters because decodeFile can fail.

In comment(), onFailure only logs. I'll show arg1 through showToast and put the content back into etCommentContent. To do that, content has to be final so the callback can capture it. The input is probably cleared before the request goes out, so restoring it means the user doesn't lose what they typed.

Tests should pin down the following. A mention whose name also appears earlier as plain text, and a mention repeated twice, both get spans at the correct offsets. The attachment strip resets after a reply succeeds. A failed comment shows the server message and restores the text. A rotated photo decodes upright.